The JSP entry point of HttpReq, the doReq overload that writes to a JspWriter, has no test. Nothing checks that it sends the body, prints the request line, and escapes HTML in the reply before writing it to the page. A regression there would put raw markup into the page unnoticed, so this path needs a test.

The existing tests in HttpReqTest cover the command-line use: they run the program and compare stdout and stderr, including the "Options:" help text and the "unrecognized option." error. The page-facing path, HttpReq.doReq taking a JspWriter, is probably not covered at all. It is the path where output lands in HTML, so escaping matters most there. I want a unit test that drives it in-process against the local test server at base and checks the body the server received. A real JspWriter needs a container, so I'll mock it with Mockito and verify the exact println calls.

The test sends a PUT with {"b":2} and asserts that received equals it. It then verifies the upper-cased request line "PUT " + base + " HTTP/1.1<br>", a plain "Content: ok<br>" line, and a line where <, >, the double quote, & and the single quote become &lt; &gt; &quot; &amp; &#39;. I assume the test server's handler already replies with such a markup-bearing line. That still needs checking, and the handler may need that line added. Only the test file changes, so this needs new imports for mock, verify and javax.servlet.jsp.JspWriter.